GameClient's two count accessors are named getPlayerStatus and getPlayerVersion, yet they return the connected gamepad count and the phone-helper count. The misleading names make the no-gamepad check on the game details screen hard to read. The methods should be named for what they return.

Right now getPlayerStatus returns playerManager.getGamePadCount(), and getPlayerVersion returns playerManager.getHelperCount(). Each one first refetches the GamePadManager from the application context if the field is null. In GameDetailsActivity the two are summed, and a total of zero or less brings up the no-gamepad dialog. Anyone reading that code has to open GameClient to learn that "version" means helpers. So I'm renaming the accessors to getGamePadCount and getHelperCount, to match the manager methods they wrap. I'm not adding new accessors next to the old ones, because two names for the same thing would keep the confusion alive. Behaviour, including the null refetch, stays as it is.

Every caller needs updating: the sum and the log line in GameDetailsActivity, the comment there that talks about "player status and player version", GameClientTest, and this phone-link test. Other callers may exist, so I still need to search the project for them. The tests should keep checking the same facts under the new names. A helper joining raises the helper count to 1. After it leaves, both counts are back to 0. The details screen shows the 连助手 prompt only when the summed count is zero or less.